Several confirm-order view-model handlers have misleading names. The new-recipient switch handler is called setLoading. The delivery picker handlers are off by one: the city click calls navigateToNewRecipient, and the "city" and "branch" functions open the branch and street pickers. updateDeliveryFee takes a parameter named deliveryFee that is really an index. I want names that say what the code does, with no change in behaviour.

Today `setLoading` does nothing with loading; it only copies its Boolean into `isNewRecipientSwitchChecked`. `navigateToNewRecipient` navigates to `Destination.SelectDeliveryCity`, and `navigateToCityPicker` navigates to `SelectDeliveryBranches`. `navigateToBranchPicker` opens `SelectDeliveryStreet`. The screen wires these so each tap lands on the right picker, so the behaviour is correct and only the names lie. That is why I rename the functions and leave the wiring alone. Pointing the screen at the functions whose names look right would send users to the wrong pickers. The renames overlap, so I have to do them in a consistent order to avoid clashing with an existing `navigateToBranchPicker` or `navigateToCityPicker`.

In `updateDeliveryFee`, the `deliveryFee` parameter is the zero-based delivery type index. It is compared with 0 and stored as `selectedDeliveryTypeIndex`. I rename it to `deliveryTypeIndex` and drop the comment that explained the mismatch. Besides the screen, the small click-handler classes and `AnotherRecipientSwitchHandler` reference these functions and must follow the renames. Other references probably need a search. Tests should check that the city, branch and street clicks still reach `SelectDeliveryCity`, `SelectDeliveryBranches` and `SelectDeliveryStreet`. They should also check that the switch toggles `isNewRecipientSwitchChecked`, and that index 0 versus other indexes still chooses the type 3 or type 4 fee.